The integral mall's goods list shows only products today. We want native (information-flow) ads placed in between the goods in that list, using ads that are preloaded ahead of time. The list adapter has to be able to tell a product row from an ad row, so the goods model needs to carry that.

Today IntegralGoodsModel describes one product: goods id, isReal, the cIntegralMallAttrs list and a private collection flag with a getter and setter. The list has nothing but these objects, so an ad has no place to sit. Rather than adding a separate item class and changing the adapter to hold mixed types, I mean to reuse this model as a slot. An itemType int will be 0 for a product and 1 for an ad position, and a NativeAd field will hold the ad. That keeps List<IntegralGoodsModel> as the list type. Since itemType defaults to 0, every model built from server data stays a product with no extra work.

The ads come from the preloaded pool in NativeAdUtils, which is usable when status is 1. The adapter and the code that builds the list still need a look: where ad slots get mixed in, how the adapter picks a view type from getItemType, and what happens when too few ads are ready. The adapter will also need to read the ad back, so a getter for nativeAd probably has to be added. A test should check that models from server data report type 0, and that an ad slot reports 1 and carries its NativeAd.